PlayerSpeedBinding, like the other generated binding classes, overrides and calls ViewDataBinding members through short names such as y1 and A1. It also lacks a setVariable implementation. It should line up with the standard data binding API so it compiles and behaves as the framework expects.

Today the PlayerSpeedBinding(View) constructor maps its eight bound views through ViewDataBinding.y1(view, 8, null, viewIdIndex). The class overrides A1(localFieldId, fieldId, object), which always returns false because no observable fields are tracked. These short names do not match the real ViewDataBinding API, where the mapping helper is mapBindings taking a DataBindingComponent first and the field callback is onFieldChange with the Object before fieldId. There is also no setVariable override, and the abstract base requires one. I will switch to mapBindings with an explicit null DataBindingComponent cast, which keeps the call unambiguous. I will rename A1 to onFieldChange, reorder its parameters and keep it returning false.

This class binds no variables, so setVariable just returns false. It does not need the dispatch on variable ids that the feedback bindings use. Sibling bindings need the same treatment. Compiling the class against the standard library is the main check. A test could also confirm that setVariable with any id returns false.